The Robolectric start harness launches an Activity, then runs steps such as clicks, list items, dialog buttons, back and wait. It cannot drive an app that reads its content from an expansion (OBB) file or that does work in its own services. Under the harness there is no external storage or OBB folder. Started services never actually run. Bound services return nothing useful. The harness should behave like a device: storage is mounted, and a step like "obb:PATH" installs a given file as the main expansion file, either before launch or midway. Services should get created, started and bound for real.

Today the harness reads the -Dstart spec, takes the first word as an Activity class (or uses the launch intent when it is not one), and sets the step index to 1 only when it is one. It then runs the rest as steps. Robolectric's default ContextImpl shadow only records startService and bindService calls. Nothing ever instantiates the service or runs onStartCommand. bindService gives back no binder unless something has registered one for that intent. On top of that, getObbDir and getExternalFilesDir can return null in Robolectric when external storage is not set up. An app that looks for its expansion file there either crashes or reports that the file is missing.

For storage, I check whether getObbDir or getExternalFilesDir(null) is null. If either is, I mark external storage as MEDIA_MOUNTED through ShadowEnvironment and add an external dir. After that the app's OBB folder resolves to a real path.

For the file itself, I accept any number of leading "obb:PATH" words before the Activity name. I also accept "obb:" as a regular step, so a test can install the file after launch, for example after the app has reported it missing. Both places use one helper. It copies the file into the OBB dir under the name main.3.<package>.obb, creates the parent folders, and replaces any existing file so a second obb step overwrites the first. It also prints the destination, the same way other steps echo their results. The leading loop shifts where the Activity word sits. So the index logic changes from a fixed 1 to "whatever i is after the obb words", then incremented only if a class was found. If the spec is only obb words, the launch intent is used.

For services, I add a ContextImpl shadow registered in @Config. It keeps a static map from class name to ServiceController. A service is built with Robolectric.buildService and created once, on its first start or bind, which matches a device keeping one instance per class. startService posts the startCommand to the main looper rather than calling it inline. On a device onStartCommand runs later, not inside the caller's stack, and calling it synchronously could re-enter the Activity mid-callback. Each start passes an increasing start id. bindService calls onBind on the shared instance and registers the result with ShadowApplication's setComponentNameAndServiceForBindServiceForIntent before deferring to super. That way the usual Robolectric path delivers onServiceConnected with a real binder. One alternative would be to leave ShadowApplication alone and only pre-register binders. That still would not run onStartCommand, so a shadow is needed.

Edge cases: the shadow reads intent.getComponent(), so implicit intents without a component would fail. That is probably fine for an app's own explicit service intents, but it is worth keeping in mind. The map is static. That is acceptable because each run is one test, but it would leak between tests if the class ever grew more. An unknown class name becomes an IllegalArgumentException, so the failure is visible. I am not handling unbind or stopService destroying the instance. A device might, but nothing here needs that yet.

To check the result, I run a spec with an obb word before the Activity and confirm the file lands at the printed path and the app finds it. Then I run one with obb as a later step, launch something that starts and binds a service, and confirm onStartCommand runs after the looper idles and the binding reaches the same instance.